In MessageCache, the parameter null checks go through an unclear helper that is called as Intrinsics.l and is never imported. This makes the checks hard to read and leaves the file's dependencies implicit. The same pattern turns up across the package, where other files call pp1.l or pp1.g. The checks should use the standard Kotlin runtime null-check and equality calls, so the code reads clearly and resolves against a known library. Behaviour must stay the same.

Right now upsertMessages, upsertChannels and getCachedValue each begin by passing their non-null parameters and the parameter names to Intrinsics.l. Nothing in the file's imports says which Intrinsics that is, and the short method name says nothing about what it does. Elsewhere in the package the same checks go through pp1.l, and an equality helper goes through pp1.g. From how they are used, these are probably the parameter-not-null check and the areEqual check. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and import that class explicitly. Keeping the argument strings exactly as they are preserves any error text that names a parameter.

I'm not adding new null-check code of my own, because the project already depends on the Kotlin runtime and that is where these checks belong. In the other files, the pp1 imports need to be replaced and pp1.g becomes Intrinsics.areEqual. The same sweep covers types with unclear names such as UnaryCallback where Function1 is meant. After that, I still need to check whether pp1 and the old alias have any remaining callers. A test should confirm that passing null to each MessageCache entry point still throws, and that the message names the right parameter.